The one-day cache checks for channels (and for TV genres) compare elapsed time against a bare millisecond literal. That number is hard to read and easy to mistype. Each check should state plainly that the cache lasts one day, and the behaviour should stay exactly the same.

In TaskGetChannels, currentTime is compared with lastFullCacheTime. If less than 86400000L milliseconds have passed, the task loads channels for the content type from DatabaseHelper. An empty table still falls through to a network fetch. The comment says "one day", but the reader has to trust that the literal really is 24 hours. TaskGetGenres repeats the same literal against the "last_tv_genres_cache" setting. I want Android's DateUtils.DAY_IN_MILLIS in both places, because it names the unit and equals the same value. I prefer it to a private constant in each class, which would copy the same magic number again.

The comparison stays strictly less-than, so the boundary does not move. Nothing changes at runtime beyond readability. Each file needs the android.text.format.DateUtils import. A test should pin that an age just under one day reads from the database and an age of exactly one day goes to the network.